The one-key phone login screen and several other login and profile screens refer to colours, drawables, strings, layouts and view ids by raw integer values instead of by resource name. Nobody can tell from the code which colour or icon is meant. Any change to the resource set can silently shift those numbers, so the screens may show the wrong asset or crash. Every such reference should point to the named resource it means, with no change to how the screens look or behave in day and night modes.

LoginHelper builds the one-key login page through a long chain of single-letter builder calls. Almost every argument it passes to ContextCompat.getColor, ContextCompat.getDrawable, getString, setBackgroundResource, inflate or findViewById is a bare literal such as 2131099754 or 2131493165. Many of these sit inside isDayMode ternaries. The layout offset comments explain the geometry, but nothing in the code says which colour is the day background, which is the night one, or which drawable is the checkbox. The build assigns these integers. If a resource is added or removed, the numbers can point to something else or to nothing, and the compiler will not complain.

The fix is to import the app's R class, cn.lannenia.peanut.R, and replace each literal with the matching R.color, R.drawable, R.string, R.layout or R.id field. I prefer compile-time R fields to a runtime getIdentifier lookup by name. A lookup by name is slower. It also fails only at runtime, which is the same weakness I am trying to remove. With R fields, a missing or misspelled name breaks the build straight away. For every name I use, I still need to check that the resource exists with that type under res, and declare it where it is missing.

The mapping has to stay one-to-one across the whole project. The same number appears in several places. 2131099773 is the night-mode text colour here, and it is also the dialog message colour in LoginPhoneActivity and a foreground colour in UserProfileFragment. 2131099920 is the night hint colour here and the followed-button text colour in bindRelationButton. 2131100518 is the day link colour here and the game-mode link colour in LoginPhoneActivity. 2131755652 is the agreement prompt used both in the custom toast and in LoginPhoneActivity's dialog. Each of these must get exactly one name everywhere. If two files chose different names for one number, they would end up pointing at different resources.

A few odd spots need care so that behaviour does not change. The .a(...) call takes ContextCompat.getDrawable with a colour resource, either the day or night background. That yields a ColorDrawable, so it should keep the colour reference and not be switched to a drawable. The night background colour also serves as the night button text colour in the second .c(...) call, so both uses get the same name. Every ternary must keep its branch order, with the day value first, because the comments say day mode picks the first of each pair. The null check on otherLoginBtn stays as it is, in case the inflated layout has no button with that id.

Other files need the same treatment: LoginPhoneActivity, the Kotlin helpers showErrorToast, bindRelationButton, setNickColor and showConfirmDialog, UserProfileFragment, and probably more. Each of them needs the R import if it lacks one. The Kotlin files take the same R fields. showConfirmDialog uses one string for both the title and the cancel button, and that must stay a single name.

To verify, the project must first build. After that, the one-key login page should look the same in day and night mode, with the same backgrounds, text and hint colours, button drawables, checkbox states and agreement links. The agreement toast should show in day mode, with the plain message in night mode. The "other login" button should still report its string to actionListener. A check that resolves each named resource and compares its type catches a name mapped to the wrong kind of resource.